Our tile overlay hands tiles to the map through a hand-rolled binder stub that unmarshals raw Parcel transactions and writes replies by hand. It is fragile: argument order and reply markers must match exactly. The map code is moving to the public Maps SDK types. The tile provider should be a plain Maps SDK tile provider, so tiles come through the normal listener API.

Today TileProviderStub extends StubBinder with the ITileProviderDelegate descriptor and overrides dispatchTransaction. For code 1 it reads x, y and zoom from the Parcel in that order and checks that no data is left. It calls TileProviderImpl.getTile and then writes writeNoException. The reply is 0 for a null tile, or 1 followed by the tile parcelled with flag 1. Every other code returns false. All of this copies the SDK's internal IPC contract. The sibling map callback code is already moving from binder stubs to GoogleMap listener interfaces, so keeping this one class on raw transactions would leave a mismatched layer and a delegate type nothing else speaks.

The simplest fix is to have the class implement TileProvider directly. It keeps a TileProvider delegate and forwards getTile(x, y, zoom) to it in that argument order. A null tile passes straight through. The SDK already treats a null return as its own signal, so the class needs no special null handling. DEFAULT_FLAG, the descriptor, Parcel import and the StubBinder parent all go. Anything that used DEFAULT_FLAG, or built this stub with a TileProviderImpl, probably needs updating, and that is worth a search. A test should check that getTile passes x, y and zoom through unchanged. It should also check that the delegate's tile object, or null, comes back as is.